The firmware upgrade screen can get stuck or do the wrong thing in three situations. First, if the DFU library reports an error, nothing happens: the screen stays in its "upgrading" state, DFU mode stays flagged on the connection manager, and the user cannot retry. Second, turning Bluetooth back on always starts an upgrade, even when the user never asked for one. Third, on watches whose DFU-mode address is the same as their bound address, the scan treats the DFU bootloader as the normal watch and aborts. These should end in a failed-but-retryable state, an idle screen, and a proceeding flash respectively.

Right now the DFU progress listener's onError body is empty. An error leaves isDfuRunning and isUpgrading true, BleConnectManager still marked as in DFU, and the upgrade button showing whatever it showed during flashing. My fix is to reset all of those on the UI thread in onError. It re-enables upgradeButton and sets its text to the fail string string_upgrade_firmware_fail_upgrade, so the user sees the failure and can try again. The error code and detail aren't needed for this reset.

In the Bluetooth state receiver, STATE_ON just breaks and falls through to the delayed startUpgrade, as the comment says. That is only right when an upgrade is actually pending. That means isUpgrading, isUpgradeFailed or isAgain is set, or the firmware is a force update. Otherwise I want STATE_ON to return early and put the screen back to idle. The button gets enabled only if firmwareFileUrl is non-empty, and the start label and tip text are restored. I'd rather gate here than inside startUpgrade, because startUpgrade probably has other callers that shouldn't see this check. The comment needs updating to match. firmwareInfo may be null, so I guard it before calling isForceUpdate.

In onLeScan, any device matching bindAddress stops the scan and prompts a reconnect. Some watches advertise in DFU mode under the same address, so that check fires wrongly. I'll skip it when bindAddress equals dfuAddress and the device name contains "DfuTarg". getName() can return null for some advertisements, so that call still needs a look. Tests should pin down three things: onError leaves the button enabled with the fail text and flags cleared; STATE_ON with no pending upgrade doesn't call startUpgrade; and a "DfuTarg" device at a shared address is not rejected.